When a party is opened on a channel where a track is already playing, the player page stays on its "nothing playing" state. The pump/poop buttons, the song title and the current-track entry in chat do not appear until the track changes again. Opening a party mid-song should show the current track right away. The tests should prove this by starting the track before the party opens.

Right now PlayingFrament subscribes to track data in onCreate. That runs before onCreateView has built the title, pump and poop views. PartyActivity only pushes a track to listeners when CurrentSongListener.onDataChange fires, so a listener that subscribes after the first snapshot gets nothing until the next change. A track that was already playing when the party opened is therefore missed. Even when the timing is close, the first update can arrive before the views exist. My fix is to have PartyActivity keep the latest DataSnapshot and hand it to any listener as it subscribes. A null snapshot means no value has arrived yet, so nothing is replayed. A snapshot whose value is null, meaning nothing is playing, is still replayed. PlayingFrament then subscribes at the end of onCreateView, once its views exist. I prefer this to re-querying the track in each fragment, because it keeps one source of truth.

For tests, the PlayingFrament test should write voting and play the track before calling open. It should then wait for the title "Blue Hour" and assert that pump is enabled at once. Closing voting should still disable pump and poop. The "nothing playing" test should wait for the guide to be visible before anything plays. ChatFragmentTest should play t01 before open and expect the "track: " row among the initial rows.